The annotation colours dialog reads a saved colour index for each annotation type, but its local variable names don't match what they hold. The string read for the function annotation is called `mapped`, the one for the mapped annotation is called `annotated`, and the one for mapped-plus is called `annotatedPlus`. Anyone reading or extending this preference-loading code can easily pair the wrong value with the wrong button. The names should match the annotation each one belongs to, and loading must keep behaving exactly as it does now: same keys, same buttons, same default indices.

Today the initialisation block handles each annotation the same way. It reads a string from `prefs` under that annotation's preference key. If the string is non-empty, it parses it as an index into `CustomColorDialog.imageArray`, sets the button image and stores the int in the matching colour field. If the string is empty, it falls back to a fixed default: 14 for function, 12 for mapped, 10 for mapped-plus. The logic is correct, but the temporaries are named after the wrong thing. `mapped` holds the ANNOTATION_FUNCTION value. `annotated` holds ANNOTATION_MAPPED. `annotatedPlus` holds ANNOTATION_MAPPED_PLUS. The names look like leftovers from an earlier naming of the enum constants, and they invite mistakes such as copying `mapped` into the mapped-colour block.

The fix is a pure rename. The local names become `function`, `mapped` and `mappedPlus`, so each matches both its enum constant and its target fields `buttonColorFunction`/`colorFunction`, `buttonColorMapped`/`colorMapped` and `buttonColorMappedPlus`/`colorMappedPlus`. Reusing `mapped` for a different value is fine because the old use disappears in the same edit. I need to make sure no stale reference is left behind that would now silently read the mapped value where the function value was meant. I'm not introducing a helper to fold the three near-identical blocks together, because that would change structure in a change meant only to clarify names. The section comments ("GO", "ENZYME") also don't line up cleanly with the names, but I'm leaving them alone for now.

Edge cases are unchanged. A stored value that isn't an integer or is out of range for `imageArray` behaves exactly as before. Related tidy-ups elsewhere, such as returning `csvReader.readLine()` directly in the combine dialog, are just as behaviour-neutral. A test should pin down the mapping: with distinct stored indices for the three keys, each colour field ends up with its own key's value, and with empty preferences the fields get 14, 12 and 10.